Parsing a comma-separated spec in commented crashes when field 3, 4 or 5 holds a non-numeric value. The NumberFormatException escapes the constructor. Such malformed specs should be rejected like the other bad inputs and leave every value at zero, so one bad setting cannot crash the caller.

Today the constructor of commented splits the spec on commas. Only fields 0 to 2 go through isNumeric. Fields 3 and 4 only need to be non-blank after spaces are stripped, and field 5 is not checked at all. Inside the branch Long.parseLong runs on fields 0 and 1 and on more fields. The comment on the condition admits that a non-numeric value in 3, 4 or 5 makes that parse throw. I could catch NumberFormatException around the parsing instead. Extending the same isNumeric guard to fields 3, 4 and 5 fits the existing style better, and the failure goes down the existing zero branch with no partial assignment. A blank field still fails isNumeric, so the existing " " case keeps failing too. The normalisation of field 4 from 0 or negative to 1 still looks unaffected, since "0" and "-3" must stay numeric for the existing expectations. I should check that isNumeric accepts a leading minus.

The test should add one failing spec each for x in field 3, field 4 and field 5, and expect the all-zero, empty-string result. The old comment on the condition must be rewritten.